The code that steps the per-character key state is duplicated under several names and packages (common.KeyScheduler, common.KeyStream, util.KeyStream, cipher.KeySchedule, and others). I want every caller, including this table row view, to use one shared implementation, so the copies can go away without changing any output.

In DailyExpensesTableRowView, the character transform loop copies the key and state arrays and shifts stateCopy[2] by an offset. For each index it calls KeyScheduler.advance(keyCopy, stateCopy, index), then XORs the input character with keyCopy[(index + 3) % 4], keyMask and the other terms. The other files do the same thing through their own helpers, whose names differ by package, such as KeyStream.step, KeyStream.advance and KeySchedule.advance. That duplication is the problem. I'm pointing this call at the shared tutorial.KeySchedule.advance with the same (key, state, index) arguments.

I use the fully qualified name rather than an import. That matches the other call sites and probably avoids a clash with a class of the same simple name in the common package. The common.KeyScheduler import becomes unused, so it goes.

The main risk is that the shared step doesn't mutate both arrays exactly as the old one did, which would silently change every result. I'd still check that the old helpers really match it before deleting them. A test should feed fixed key, state and data arrays through the loop and check that the resulting string is the same as before.